The player screen code is getting hard to read. It compares a film's watch state against a bare number in two places: here and in the local downloaded-video loader. It spells out full package paths for types it already imports. Some variable names are misleading: "shell" MIME hints, and a kilobits value called bps. There is also a redundant clamp on an integer view count and a roundabout view factory. Tidy this up so the resume-from-partial-watch rule reads clearly and matches in both players. Playback, resume, quality switching and view-count display must behave exactly as they do now.

Today `PlayerScreen` decides whether to seek on open by checking `film.watchState == 1`. `loadDownloaded` in the local player does the same thing with the same literal. The nearby comment says only films whose watch state is 1 get a resume position. Nothing in the comparison itself says what 1 means, though, and both screens depend on that number staying in step. I want a named constant, `WatchState.PARTIAL`, imported from the data package. Both the streaming and downloaded paths will compare against it, so the rule lives in one vocabulary. The constant probably has to equal the value the database already stores for half-watched films. I need to confirm that where `WatchState` is defined, or existing rows would stop resuming. I'm not going to switch `watchState` to an enum column. That would mean changing the entity and maybe a migration, which is far more than a readability pass needs.

The rest of the file has the same kind of noise. `Film`, `Context`, `FilmDownloader` and `MimeTypes` are written with full package paths in `initialHeightHint`, the `currentFilm` and `relatedFilms` state, the `fetchStream` call and the manifest MIME selection. The short names are already in scope, at least for `Film` and `FilmDownloader` per the imports; `Context` and `MimeTypes` probably are too, since the ExoPlayer factory uses `Context` unqualified. Shortening these changes no behaviour, but I have to check each one still resolves to the same symbol. If `MimeTypes` or `Context` turn out not to be imported, the compiler will say so.

Two names mislead. `activeShellMime` and `manifestShellMime` hold the MIME type passed to `ExoPlayerView`. It is the HLS or DASH container hint when falling back to the manifest, and null for bare or video-only streams. "Shell" explains nothing, so they become `activeMimeType` and `manifestMimeType`. Every assignment and both `ExoPlayerView` call sites, inline and fullscreen, have to follow. In the ABR loop, `bps` holds `measuredKbps` and is handed to `pickHeightForKbps`, so calling it `kbps` matches its unit. The `<= 0` guard and the two-tick low-throughput rule stay as they are.

In the view-count fallback, `currentFilm?.viewCount` goes through `coerceAtMost(Int.MAX_VALUE)`. The comment says `formatViews` takes an Int, so `viewCount` is probably already an Int and the clamp does nothing. I'll drop it there and keep the real clamp on `ytViewCount`, which is a Long. If `viewCount` turned out to be a Long, dropping the clamp would fail to compile, so I'll check the `Film` field type.

`ExoPlayerView` builds a typed `builder` lambda inside `remember(player)` only to return it on the next line. Returning a lambda with an explicit `ctx: Context` parameter gives the same `(Context) -> PlayerView` for `AndroidView`'s factory. It stays keyed on `player`, so the view is still rebuilt only when the player changes.

Most of this is renames that the compiler checks. The one behavioural point worth a test is resume. A film whose stored state matches `WatchState.PARTIAL` should get a resume position of `watchProgress × durationSec × 1000`. For example, 0.25 of a 600-second film gives 150,000 ms. Films in any other state should keep a position of 0. `loadDownloaded` is an internal suspend extension on `FilmRepository`, so it can be exercised against a fake repository for both the partial and non-partial cases. That would catch a constant whose value drifts from the stored one.